Swiping a geofence row to delete it misbehaves. Swiping the first item sends the delete request but leaves the item in the list. Swiping any other row refreshes the row in place rather than animating it out. Every swiped geofence should disappear from the list immediately.

Right now the swipe handler in SwipeToDeleteCallback calls deleteGeofence with the id of the item at adapterPosition. It then removes that item from geofenceListActivity.geofences only when adapterPosition is greater than zero, so the item at position 0 is never removed locally. After that it calls notifyItemChanged on the rvList adapter. That tells the RecyclerView the row was updated, not removed. The adapter's data and the view's idea of the rows then drift apart, and the swiped row springs back even when an item was actually removed.

I'll change the guard to adapterPosition >= 0 so the first row counts as valid. A negative value still skips the removal. I'll also switch the notification to notifyItemRemoved, so RecyclerView animates the row out and moves the following rows up.

A test should swipe the first, a middle and the last row. Each time, the list should shrink by exactly one, the delete request should carry the right id, and the swiped row should not reappear.